Across the app, view models and adapter setups refer to data-binding variables by bare integer ids, such as 238 and 110 for the account level rights adapter. Those numbers silently become wrong whenever the generated binding ids shift, so rows can bind to the wrong variable or not bind at all. These references should point to the named binding variables, so each id stays correct as layouts change.

In AccountLevelRightsViewModel, the adapter is built from two maps keyed by item class name: one gives the item-variable id for AccountLevelInfo and AccountLevelRightsVo, the other gives the position-variable id. Today both maps hold literal integers (238, 110, 135, 83). Those values are only correct while the generated binding class happens to assign those numbers, and a new or renamed variable in any layout can shift them. That is fragile and hard to read. AccountLevelViewModel uses the same four numbers for the same item types, so both places need the same symbolic ids. I plan to import the app's BR class and use BR.levelVo, BR.rightsVo, BR.levelPosition and BR.rightsPosition. The compiler can then check that those variables exist.

The other view models have the same problem with adapter ids and notifyPropertyChanged calls, so I am replacing their literals too. A name like loginEnalbed must be spelled exactly as the generated field, or the build fails. A test should check that each item class keyed in one map is also keyed in the other. It should also check that level and rights rows bind their item and position variables once loadLevelRights fills the list.